The response listeners implement a bundled copy of Volley under com.selrirex.volley, where the callback interface is named Response.b and its method a. That makes the callbacks hard to read and ties the app to the private copy. The listeners should work against the standard Android Volley library, using its usual response listener callback.

Right now PushStartActivityLoginResponseListener implements Response.b from com.selrirex.volley and overrides a(Object). That method casts the response to a String and parses it as a JSONObject for the login result. The names b and a say nothing about their role. Many sibling listeners follow the same pattern: the comment, praise, attention, address and campaign picture listeners, among others. I want the whole app on com.android.volley.Response, so this class should import it, implement Response.Listener and rename the override to onResponse. The body stays as it is.

I am keeping Listener raw and keeping the Object parameter with its String cast. Adding a type parameter would be tidier, but it would also change how the requests are built, and that is a separate job. Every request that hands these listeners to Volley probably needs its import moved as well. Any error listeners still on the private package need a look too. A login test should check that onResponse gets the server string and updates the login state just as a did before.